Several local variables and fields in the recorder app have unclear or misspelled names. Examples are the derived WAV bit rate called onDBitRate, a sample called quad, a fade-in animation called fadeoutAnimation, and mMarkerMoovingDelta. These names make the code harder to read and review. They should describe what the values are, with no change in behaviour.

In RecordItem, the PCM branch computes the WAV bit rate as sampleRate times bitDepth divided by 1000. It formats the result with "0.#" and shows it as kbit/s. The variable that holds it is named onDBitRate, and what that name means is unclear. The comment right above already calls the value a WAV bit rate, so wavBitRate fits. SettingsActivity has the same calculation under the same name, and both should be renamed together so they stay consistent. I am renaming in place rather than pulling out a shared helper, because the goal is readability and not restructuring.

The same pass fixes other names that say the wrong thing. In AudioRecorder, quad becomes sample and etc becomes finishIntent. In UpgradeActivity, webAddress points at upgrade_intro, and fadeoutAnimation actually loads fade_in. In EditorActivity, the field and its comment are misspelled as mMarkerMoovingDelta. All of these are local or private, so nothing outside each class should break, but I will probably grep for any other uses. The arithmetic stays the same. A test could confirm the dialog still shows "705.6 kbit/s" for 44100 Hz at 16 bit.